The shared vertical-gap helper is a static method that wants an explicit Composer and change mask, so Kotlin composables cannot call it cleanly. Call sites like the BrinoLia home card use it inconsistently. It should be an ordinary composable that takes a height and an optional modifier, so every screen adds gaps the same way.

Today `SpacerHelper.spacer` takes a float height, a `Modifier.Companion`, a `Composer` and an int `changed`. It forwards them to `Spacer` with a height modifier. `BrinoLiaHomeItemContent` calls it as `SpacerHelper.spacer(height = 12f, modifier = Modifier)`. That passes named arguments to a Java method and supplies no composer, so it cannot resolve against that signature. Other callers pass ints, an `item =` name or no modifier, so the mismatch is general.

I am turning the helper into a top-level `@Composable` Kotlin function that takes `height: Float` and `modifier: Modifier = Modifier`, and lets the Compose compiler supply the composer. Adding Kotlin overloads next to the Java class would keep two entry points that differ only in plumbing. `@file:JvmName("SpacerHelper")` keeps the JVM class name. Any Java callers still need a look, because the composable's generated signature differs from the old static method.

Here the call becomes `spacer(12f)`, which relies on the default modifier. Every other caller needs float heights and the new import. The modifier may now be any `Modifier`, not only the companion.

A test should pin down that the column still starts with a 12.dp gap above the card.